The main weight screen shows the wrong gender. A user saved as female on the add-user screen is stored with sex 0, and this screen labels 0 as male, so everyone appears with the opposite gender. Each user's gender should display as it was entered.

The user detail code on this screen treats `user.getSex() == 0` as male and every other value as female. The add-user flow stores 0 when the female option is picked: the new `UserTest` asserts sex 0 after clicking `system_setting_sex_female`. So the two halves disagree, and male is probably stored as 1. I could change the stored encoding instead, but rows already saved and other screens that read sex depend on it. The smaller fix is to make this check match the store: 1 shows male, and anything else shows female, as it does now. The comment above the check needs the same correction.

The measure DAO is also moving to clearer names, with `deleteUserMeasure` and `getUserMeasures` used elsewhere. The save path here therefore calls `insertUserMeasure` in place of `addMeasure`. Tests should check that a female user shows the female string, a male user shows the male string, and saving a measure still stores a row.